The JSON adapters for the sync response types read badly and leave the compiler unable to check them. Every value an adapter reads comes back untyped and is cast by hand. The reflectively built object is held as a plain Object and cast on return. Locals carry vague names like str and _result. Please make SyncResponse's adapter, and its siblings for the room sync types, read as ordinary typed code, so that a type mismatch shows up at compile time rather than as a runtime cast failure. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now the SyncResponse adapter's fromJson walks the reader with a switch over option indexes. Each case reads through one of the delegate adapters, such as accountDataAdapter, nextBatchAdapter or roomsAdapter, and casts the result to the field's type, for example UserAccountDataSync or GroupsSyncResponse. It then clears one bit of mask. Once the object is closed it fetches or caches the synthetic constructor in a raw Constructor local. It fills ten argument slots: the eight fields, the mask and a null marker. It calls newInstance, gets back an Object named _result, checks it for null and casts it to SyncResponse. toString builds its text into a local called str.

None of those casts does any real work. They exist only because the types are not carried through. Each cast is a spot where a wrong field type would compile and then fail at runtime. The names str and _result say nothing about what they hold. The sibling adapters have the same shape: RoomsSyncResponse casts its maps, and RoomSyncTimeline, RoomSyncUnreadNotifications and RoomSyncState cast their newInstance results. RoomSyncState also routes its events adapter through a throwaway local before assigning the field.

My plan is to let the types flow instead of adding a helper or changing how parsing works. The delegate calls get assigned straight to their fields. The cached constructor local becomes Constructor<SyncResponse>, so newInstance yields a SyncResponse directly and the final cast goes away. I'm renaming the locals to description and result. For this to compile, the adapter fields and constructorRef probably need generic types matching their targets; that still needs a look in each class. The raw Class local used to look up the constructor can stay as it is. Everything else is left alone: the mask constants, the argument layout, the null marker, the checkNotNull messages and the catch-all that rethrows through sneakyThrow.

The tricky case is null. The SyncResponse fields do no null check after reading, so a JSON null still flows into the argument array just as before. Removing a cast on a null value changes nothing there. RoomsSyncResponse keeps its unexpectedNull checks for join, invite and leave. Leave is still read with joinAdapter, and the comment there warns about this, so its typed field has to accept the join adapter's value type. Exceptions thrown inside the constructor still arrive wrapped in InvocationTargetException and pass through the catch unchanged.

A test should pin that nothing observable moved. Parsing a body that has only next_batch and rooms should set those two fields and leave the other six at their defaults, since the mask keeps their bits set. A full body should fill all eight fields. toString should still return GeneratedJsonAdapter(SyncResponse). A null for join in a rooms object should still raise the unexpectedNull error. A matching round trip for the timeline, unread notifications and state adapters would confirm the sibling changes too.